The purchases listener receives purchase tokens, but the code that reads it compares the values with the product ids it sells, so owned items are never recognised. The listener should get the owned product ids instead. Pending purchases should not count as owned, and new purchases should be acknowledged.

Right now `queryPurchases` calls `queryPurchasesAsync` with a lambda. The lambda copies each `purchaseToken` into a list, passes that list to `listener.onPurchases`, and drops every other field. The readers match these strings against product ids, so the match never succeeds. The lambda also ignores purchase state, so a pending purchase would be reported like a completed one. Nothing acknowledges new purchases either.

I'll move the callback into its own handler. It is built from the repository, the `billingClient` and the listener, because acknowledging needs the client and the inline lambda would grow too large. The handler reports the products of each completed purchase and skips pending ones. A purchase can carry several products, so all of them should be reported. Only purchases not yet acknowledged should be acknowledged. The comment in the constructor has to say "product ids" now, and the readers probably need a check that they expect ids.

A test should pin down four things: the listener gets ids, not tokens; pending purchases are left out; new purchases are acknowledged exactly once; already-acknowledged purchases are left alone.